The poll page test runs under Robolectric's default drawing, so the answers' bitmaps are never really decoded. A bitmap that would fail on a device can still pass here. The test should draw natively, as a device does, so broken answer images get caught.

PollTest runs under RobolectricTestRunner with a fixed w360dp-h740dp qualifier and no graphics mode set. So it gets Robolectric's default legacy graphics, where bitmap decoding is a shadow and not real pixel work. The poll page shows answers with bitmaps. A bad or undecodable image would probably still come back as some bitmap in legacy mode, so the test says little about what a device would render. I want this class to decode and draw for real.

The narrowest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on PollTest itself. A project-wide setting would change every other Robolectric test, and some of those may rely on legacy behaviour, so I keep it to this class. I also widen the class comment to say the test draws natively and that the answers' bitmaps must decode, so the annotation isn't removed later as noise. Native mode may need a recent enough Robolectric and may be slower. I still need to check the build supports it.